The scroll handles on the selection frame do nothing useful. Dragging one throws an UnsupportedOperationException instead of scrolling. Dragging a handle should scroll the selected object's content so the content follows the handle. Objects that are not containers should be left alone.

Right now scrollByDrag in ScrollView throws UnsupportedOperationException whatever is selected. That makes hit areas 10 and 11 of the selection frame a dead end. The object the frame belongs to is in holder, a CheckBoxHolder. Only containers have scrollable content, and a PageContainer is a View. So the plain approach is to check holder instanceof PageContainer, cast it to View and call scrollBy with the drag deltas truncated to int. I'm passing the deltas through without flipping their sign, and the doc comment will say the content moves with the handle. I need to confirm that scrollBy's direction really gives that feel.

For a holder that isn't a container I return false and leave the view as it is. The caller can then fall back to something else. The hitArea argument isn't used for now: both handles scroll the same way.

A test should check three things. A PageContainer holder gets its scroll offset changed by the truncated dx and dy. A non-container holder returns false. Neither case throws.